The session-time labels under the chart are drawn centred across the whole WaterLineView. They ignore the chart's own time-axis area, so the open and close times do not line up with the plot. They also show up on K-line charts, which label their own bars.

The times should sit inside the same time-axis area the chart uses. They should not appear when a K-line is shown. The controller should also be able to set the label text size and clear the labels when the chart resets.

Right now onDraw takes the session times from sessionTimes() and lays them out across the full view. The baseline y is the vertical centre of getHeight() plus half the font height. Each label's x is spread from 0 to getWidth() minus its width, and a single label starts at 0. The view never learns where the chart put its time axis, so the first and last labels drift away from the plot edges. It also never learns which presenter is active, so the times are drawn even when a K-line is showing.

I plan to let the chart controller pass in the same rects the chart uses, through a setter that takes the y-axis, time-index, draw and time-axis rects. Only the time-axis rect is kept. The existing layout math stays, but it runs inside that rect: y is offset by area.top and uses area.height(), and x is offset by area.left and spreads over area.width(). When no rect has been given, I fall back to a Rect covering the full view, so the old behaviour is unchanged. That is simpler than having the view compute axis geometry itself, which would duplicate the chart's logic. A drawType setter follows the controller's numbering, where 1 is K-line, and onDraw returns early for that type. The view also gains a text-size setter and a clear() that drops the rect and invalidates.

Some cases need care. A null entry still draws as an empty string. A single time stays left-aligned, now at area.left. After clear() the view goes back to full-view layout rather than drawing nothing, because the fallback rect applies. The controller probably needs to call these setters whenever the layout or presenter type changes. Tests should pin down that with a rect set, the labels' x starts at rect.left and the last label ends at rect.right. With drawType 1, nothing should be drawn. With no rect, the full-view placement should be unchanged.